The search content callback and its ad-side partner share a handful of holder arrays. Their names don't say what they hold. The ad flag is called `done`, but its constructor parameter is `offer`. The ad item and slot holders are called `listeners` and `controllers`. In the paired ad callback, the content flag is called `failed`. This makes the two-sided handshake, where whichever side arrives last applies the page, hard to follow and easy to wire wrong. I'd like these holders, and the comments describing them, to say plainly which flag marks content, which marks the ad, and what each holder stores. Behaviour stays the same.

SearchCompleteCallback is the content half of a pair with SearchLoadCallback. It receives a boolean array `loaded` and sets it when content arrives. It keeps the content in `results`. It then calls `owner.dispatchResult` with the ad flag from `done`, the ad item from `listeners` and the slot from `controllers`. The constructor takes the ad flag under the name `offer` and stores it into `done`. None of these names describes its contents. Seen from the other side, SearchLoadCallback calls its own ad flag `loaded` and calls the content flag `failed`. So the same word `loaded` means content in one class and ad in the other. A boolean that means "content has arrived" is named as if it meant failure.

That mismatch is the real hazard. Both callbacks post to `Scheduler.callbackHandler`, and whichever runs second applies the page through `dispatchResult`. Correctness rests on each side setting its own flag and reading the other's. With names that swap meaning between the two classes, a future edit could easily pass the wrong array into a constructor. Nothing would catch it, because the types are all plain `boolean[]`.

I'll use the same vocabulary in all four callbacks: `contentLoaded`, `adLoaded`, `adItems` and `adSlots`. I'll keep `results` and `request`, since those already read correctly. The names apply to fields, constructor parameters, the local copies made in `onContent`, and the parameters of `applyResult`. The class comment and the inline comment about waiting for the ad side need the new names too, so they don't refer to fields that no longer exist. One alternative is bundling the holders into a small shared state object, which would remove the parallel arrays altogether. That changes construction sites in FeedLoader and the call signatures, though, and I want this step to be a pure rename that can be reviewed at a glance. The same applies to FeedLoadCallback and QuickLoadCallback, which share the identical layout. SearchLoadCallback's `onSuccess` also gets a parameter renamed from `loader` to `adItem`, which removes the redundant local alias.

Since only names change, argument order must stay exactly the same. In `applyResult`, the order remains content flag, result holder, contents, ad flag, item holder, slot holder, key. The `dispatchResult` call keeps passing the ad flag's value first and `true` for content. I also need to check wherever FeedLoader, or whatever builds these callbacks, constructs them. Those call sites pass arrays positionally, so nothing there should need to change. Still, it's worth confirming that the array passed as the content flag to the content callback is the same one passed as the content flag to the ad callback. If the old names hid a mismatch, this is where it would show.

A test should pin down the handshake in both orders. First, when content arrives before the ad, nothing applies until the ad reports, and then the page applies with that ad. Second, when the ad arrives first, the page applies on content with the stored item and slot. Third, an ad failure still lets the page apply without an ad. Running it against both the search and the refresh pair would confirm the rename didn't cross any wires.